The WeChat entry activity decides what kind of response it received by comparing the response type against bare numbers: 1 for an auth login and 19 for a mini-program launch. Anyone reading the code has to rely on comments or outside knowledge to know what 1 and 19 mean, and a typo would go unnoticed. The checks should read as the WeChat SDK's own named command types, and behaviour must stay exactly the same. That is, login responses still produce the login broadcast with the auth code, and mini-program returns are still handled.

Today `onResp` reads `resp.getType()` and takes the mini-program branch when it equals 19, casting to `WXLaunchMiniProgram.Resp`. Otherwise it takes the auth code from `SendAuth.Resp` only when the type is 1. `sendAuthBroadcast` also picks `AppConstants.actionWeixinLogin` over `actionWeixinShare` when its `type` argument is 1. These literals are only explained by Chinese comments, and the same cleanup is under way elsewhere. The pay entry activity is moving from the literal 5 to the SDK's pay command constant, and the progress dialog helper is moving from raw layout and key numbers to framework names.

The SDK already ships `ConstantsAPI` with `COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import it and compare against those at all three sites rather than define local constants, which would just re-encode the same magic numbers. I still need to check that these constants hold 1 and 19 in the SDK version this project links. If they do, the swap doesn't change behaviour. If they don't, login would silently fall through to the share action and an empty code.

The `type` passed into `sendAuthBroadcast` probably comes from `resp.getType()` at its call sites. I should confirm that no caller passes its own 1 meaning something else. The comments that say "type 1" can stay as hints. A test should feed a `SendAuth.Resp` and check that the login action carries the code. It should also feed a share response and check for the share action with an empty code, and feed a mini-program response and check that it takes its own branch.